The quote-change list screen can crash if the user leaves it while a list request is still in flight. When the response arrives after the view is gone, the app should ignore it quietly instead of crashing or touching the list.

In `getQuotechangeOnNext`, `onNext` goes straight to the response code. When it is 0, it builds a fresh `List<Quotechange.ListBean>` and updates the rows, and further down it probably finishes the refresh or load-more on `refreshLayout`. If the fragment's view has been torn down by then, `refreshLayout` is probably null, and the callback throws on it. I still need to confirm where `refreshLayout` gets cleared. The cleanest fix is to return at the top of `onNext` when `refreshLayout` is null, so a late response changes neither the rows nor the page counter.

Unsubscribing the request in `onDestroyView` would also work, but it depends on how the subscriber wrapper exposes cancellation, so I'll keep the guard local. I'll also fix the comment: the error path probably steps the page counter back on load-more, so it is wrong to say errors leave the counter as it is. I should check `onError` and see whether it needs the same null guard. A test should deliver a code-0 response after the view is destroyed and assert that nothing crashes and the list and page counter stay unchanged.